On the order handling detail screen, tapping the "ack finished" button before the order details have loaded crashes the app. Also, when an order is shown in its cancelled state, the add-bill button can still be visible. A tap before loading should do nothing, and add-bill should be hidden for cancelled orders.

The click handler on tv_ack_finished reads mDetailData straight away to check isFee. mDetailData is a lateinit property that is only assigned in loadSuccess, so a tap that arrives before the first load returns throws. The smallest fix is to check ::mDetailData.isInitialized at the top of the handler and return from clickWithTrigger when it is not set. That way the button just does nothing until data arrives. I prefer this to hiding or disabling the button until load, because that would mean changing visibility state in more places. I'll reword the existing comment to describe the new behaviour.

In loadSuccess, the branch that shows cl_contact and tvCancelReason already hides tv_ack_finished and tvUnableToDeal. It does not touch tvAddBill, so that button probably keeps whatever visibility it had before. I'll set tvAddBill to GONE in that branch too. A test should cover two things: tapping the button before load does not crash, and tvAddBill is gone once that cancelled-state branch renders.